When a specific Chinese voice is selected, the engine calls setLanguage right after setVoice succeeds. That resets TextToSpeech to the locale's default voice, so the user's chosen voice is silently lost. The chosen voice should stay in effect, and setLanguage should apply only when no voice is available.

In TtsEngine the selection expression is `voice?.let { setVoice == SUCCESS } ?: embeddedReady && setLanguage(...) >= LANG_AVAILABLE`. The existing comment says the elvis operator binds tighter than &&. So the expression actually parses as `(voice-result ?: embeddedReady) && setLanguage(...)`, and setLanguage runs even after setVoice succeeds. Per the intent I'm now stating, that call resets the engine to the locale's default voice and overrides the user's pick. The fix is to parenthesize the right side of the elvis, so that the embedded check and setLanguage together form the fallback used only when no voice exists. I'll also rewrite the comment.

The edge cases stay as they are. A failed setVoice still yields false, with no fallback. No voice and not embedded yields false. The speed and pitch short-circuit doesn't change. In AudioPlayerTest, the existing voice test should also assert that the shadow's currentLanguage is null, which shows setLanguage was never called after setVoice.